The setData method in ChatItemViewHolde takes two parameters named messageItem and messageItem2, so it is hard to tell which is the previous message and which is being bound. Give them names that state their roles without changing how message times are shown.

Right now setData(messageItem, messageItem2) binds messageItem2 to the view and reads its msgId as the current time. messageItem serves only as the previous message: a null check and the source of lastTime for the 300-second gap. Nothing in the signature says so. Reading the method, I have to follow the uses to see that the second argument is the one displayed. Renaming them previousItem and item matches how they are used. I'm keeping the parameter order so call sites stay valid and nothing else has to change.

This is a pure rename, so the behaviour has to stay identical. When there is no previous item, the time shows only if currentTime / 1000 > 0. Otherwise the 300-second gap comparison decides, for example a previous id of 1000000 against 1301000 versus 1300999. A test should pin those two boundary cases and the null-previous case, and check that the view still receives the second argument.